The arm-drawing code in the pipe contents renderer stores its per-direction offset in a local called `altitude`. That value is really how far an arm stops short of the face it points at: 3 pixels when the arm runs into a block, 0 when it runs into another pipe. For north, south, east and west arms it has nothing to do with height, so anyone reading or changing the arm geometry is misled. The name should say what the value means, and the rendered geometry must stay exactly as it is.

Both arm loops in ContentsRenderer, the fill-scaled one and the full-box one, compute a float from `toBlock[dir.ordinal()]`. It is 3 when the arm runs into a block and 0 when it meets a neighbouring pipe. The value is then used as one end of the arm's box. For NORTH and WEST it is the low z or x coordinate. For SOUTH and EAST it is subtracted from 16. For DOWN it is the low y, and for UP, 16 minus it is the high y. The comment just above already says what it means: an arm into a block stops 3 pixels short of that face.

The problem is the name. `altitude` fits the DOWN case at most, where the value happens to be a y coordinate. For the four horizontal arms it describes nothing real, and for UP it is the distance below the top rather than a height. Someone adjusting the arm lengths could easily think the value controls vertical placement and change the wrong thing. `inset` describes all six cases the same way: how far the arm's outer end sits inside the block from the face it points toward.

I'm renaming the local and leaving the expressions alone. I could put the 3f into a named constant or derive the coordinate per direction from a helper, but that would change the shape of code whose geometry is easy to break. The switch is readable once the variable has an honest name, and the existing comment already explains the 3. The rename has to be done in both methods. They are nearly copies of each other, and a half-renamed pair would be more confusing than before. I'll also check that nothing else in the file still refers to the old name.

The same readability pass probably belongs in AttachmentVisuals. There, face masks for `QuadEmitter.box` are written as the literal 63 or `0x3f`, meaning all six face bits. I'll replace these with the QuadEmitter's named all-faces constant. That way the collar's "all faces except south" mask reads as exactly that, instead of a hex literal with a bit cleared. The explicit `(AttachmentVisual)` cast on the default lambda in `get` looks unnecessary, since the map's value type should give the target type, so I'll drop it. I'm renaming the "Generated bakes" region to "Attachment bakes" so it describes what the region holds. Every numeric value stays the same, so none of this should change output.

Edge cases are mostly about keeping things unchanged. The skip masks (`armSkip`) are untouched and still follow the Direction-ordinal bit order that Box.draw tests. The UP arm on a log still starts at MAX rather than `top`. The DOWN and UP arms in the fill-scaled method still use `logMin`/`logMax`. The swapped-in mask constant must equal 63 exactly, or the attachment boxes would silently lose faces.

For a test, I'd want to pin down that the quads emitted for a pipe with arms in all six directions are identical before and after. That should cover each arm both toward a block and toward a pipe, in both the fill-scaled and full-box paths. For attachments, the default filter-box and the collar should produce the same faces, and the collar should still omit its south face.